A SystemInfo cannot be Java-serialized when it carries notification data. SystemInfo is declared Serializable. But writing one that holds a data object with an event fails, because the nested data and event types do not support Java serialization. Any code that puts a notification into a Serializable extra or otherwise writes it to an object stream breaks. A SystemInfo with its data and event filled in should serialize without error. A test should guard this.

SystemInfo extends BaseListBean and implements both Parcelable and Serializable. Its nested DataBean and DataBean.EventBean implement only Parcelable. Java serialization walks the whole object graph. So as soon as the data field is non-null, writing a SystemInfo throws NotSerializableException at DataBean, and EventBean would fail the same way one level down. The outer class's Serializable claim is only true for instances with empty data.

I could mark the data field transient, or write a custom writeObject. Either would quietly drop the notification payload, which defeats the point of serializing it. The simplest fix is to declare both nested classes Serializable alongside Parcelable. Their fields are two Strings, an int, and the EventBean reference, so nothing else in the chain should need work. I should still check whether EventBean holds any other non-serializable fields. I'm not adding a serialVersionUID here. I should probably also check whether BaseListBean itself is serializable, because if it is not, its fields are skipped and it needs a no-arg constructor.

For the test, I'll extend the existing parcelableBeansSurviveARoundTrip in BeansTest. Right after the SystemInfo parcel round trip, it will parse a SystemInfo from JSON with data.event populated using the shared gson. Then it writes that object to an ObjectOutputStream over a ByteArrayOutputStream, which makes the method throw Exception. Populating both the data and event levels matters, because that is what catches either nested class lacking the interface. Asserting that the write completes is enough; a full read-back comparison is optional.